The boolean passed to `MyBaseViewHolder.setGone` currently means "hide when true". That reads backwards at many call sites and leads to double negations like `!item.isUpdate()`. The argument should mean "show when true". Every adapter must keep exactly the same on-screen visibility it has today.

In `MyBaseViewHolder.setGone`, the flag is named `isGone`, and the view becomes GONE when it is true. In this adapter, the update text view is hidden with `!item.isUpdate()`. That means "visible when updatable", but it has to be written as a negation. I am changing the helper so its parameter is `visible`: VISIBLE when true, GONE otherwise. I am keeping the method name rather than adding a separate `setVisible` method. Renaming or splitting it would touch every caller anyway, and keeping one entry point avoids two helpers with opposite meanings.

Because the meaning of the argument flips, every existing call has to pass the logical negation of its current argument. Here that becomes `item.isUpdate()`. Other adapters need the same treatment. Compound conditions such as `!join && !joined` become `join || joined` by De Morgan's law. Constant arguments flip too. Any caller that is missed will silently invert its visibility, so I still need to check every `setGone` use in the project. A test should confirm that `updateTextView` is visible when `isUpdate()` is true and gone when it is false.